Placing an order from the product screen shows "Comandă plasată cu succes!" immediately, before the server has answered. When the server refuses the order, for example because not enough quantity is left, the customer still sees success and nothing else. The refusal is only logged, and the local copy looks like a normal order. The stored creation time also carries a "Z" (UTC) label but holds the device's local clock time, which is wrong for users in Moldova. Delivery addresses with a missing village or district get stray commas. Success should appear only after the server accepts the order. A refusal should show the server's message, and the local order should be kept as not yet synced.

Right now `handlePlaceOrder` builds the order and saves it with `userPreferences.addOrder`. It then calls `navigationState.showOrderSuccess` with the success text, and only after that launches a coroutine that sends the order to the backend. The `NetworkResult.Success` branch, the `NetworkResult.Error` branch and the catch block only write to the log. A customer whose order the server rejects is told it went through, and the locally stored order is indistinguishable from a confirmed one.

I want to keep saving locally before the network call, so the order survives a crash or a slow connection. The success dialog moves into the `Success` branch, and its text stays the same. In the `Error` branch and in the catch block I mark the local order as unsynced by its `orderId` and show the failure. For the message I use `result.message`, or `e.message` with "Eroare necunoscută" as the fallback when the exception has none. Offers already follow this pattern, with a fallback copy marked unsynced, so I'm following it here. For showing the error I'm reusing `navigationState.showOfferStatusError` rather than building a new dialog. Its name mentions offers, so I'll check that its title and wording still read correctly for an order. I also need to confirm that `UserPreferences` has an order counterpart to `markOfferAsUnsynced`, and add one if it doesn't.

The timestamp problem comes from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It writes a literal Z, but `SimpleDateFormat` formats in the default time zone. On a device set to Europe/Chisinau, the string is therefore off by the zone offset. I could drop the Z, or switch the pattern to an offset-bearing one, but the backend and the other screens expect this exact shape. The smallest correct fix is to set the formatter's `timeZone` to UTC before formatting. The same pattern appears in the shared order submission, the demand request (both `now` and `expires`) and the offer create/update success path and fallback. All of those get the same fix so every stored timestamp means what it says.

The address string is built as detailedAddress, village and district joined with ", ", then trimmed, with one trailing comma removed. If only the district is missing, that happens to come out clean. But if the village is missing, the result contains ", , ". If both are missing, one comma is stripped but the other stays at the end. I'll drop the null and blank parts and join the rest with ", ". That works for every combination and never leaves a leading or trailing separator. Both places that build this string, the local `deliveryAddress` and the request's `customDeliveryAddress`, need the same expression so they agree.

For edge cases, the customer can keep using the app while the request runs. That means the success dialog or error can now appear a moment later, possibly on top of another screen. That seems acceptable, since it is the honest outcome. An exception with a null message still shows something, thanks to the fallback text.

The tests should run with the device zone forced to Europe/Chisinau and restored afterwards, so that a local-time stamp mislabelled as UTC is caught on any machine. After a successful order, the stored `createdAt`, parsed as UTC, should be within a minute of now. A second order for more than is available should show the server's "Not enough quantity available" text and no "Success" dialog. That order should stay on the device, marked unsynced.